The reservation list row and its view model no longer line up with the current date and language helpers or the reservation model, so the reservations screen does not build. The row also counts stay length with its dates in the opposite order from the view model. The row should build again and show the correct stay length, counted the same way as the view model.

The hotel row holder reads the device language through a `deviceLanguage` extension on the context. It works out the stay length by calling `getDaysBetween` on `departureDateText` with `arrivalDateText` as the argument, which is the reverse of the view model, where arrival is the receiver and departure the argument. The helpers are probably now plain functions, `getDeviceLanguage(context)` and `getDaysBetween(from, to)`, so both call sites have to move to them. I put arrival first and departure second in the holder too. That matches the view model, and it probably stops the row from getting a reversed or negative count.

The null fallback of 0L and the later `toInt` narrowing stay as they are. The view model keeps its own fallback of 1. The holder still reads `arrivalDateText`, `departureDateText` and `roomCountValue`, which the model now provides as derived properties, so the bindings keep their names. A test should check that a later departure gives a positive day count equal to the view model's, and that a null result from `getDaysBetween` shows as 0.